In the image search repository, every request returns a stream of a bare NetworkResult, so callers can't tell from the signature what a successful response holds. The image search gives product items, the group-detail request gives a search result wrapper, and the cancel and original-image upload requests return nothing useful. Each collector must cast the success payload and hope it is right. Result streams should say their success type, so wrong handling fails at compile time and view models read results without casts.

Right now the repository's flows (the image search flow, postCancelImageSearch, postGroupDetail and uploadOriginalImage) are all declared as Flow<NetworkResult> with no type argument. Each flow emits NetworkResult.Loading where progress matters, then whatever the remote data source returns. NetworkResult is now a sealed class with a covariant out T. Success carries a nullable T, while Error and Loading extend NetworkResult<Nothing>. Because Loading is a NetworkResult<Nothing>, it can be emitted into a flow of any success type with no change to the emit calls.

So the repository only needs to state each flow's payload. The image search gets NetworkResult<List<ProductItem>>, group detail gets NetworkResult<SearchResultWrapper>, and cancel and upload get NetworkResult<Unit>, since callers only care that those succeeded or failed. This means importing ProductItem and SearchResultWrapper. I could leave the repository loose and cast in the view models, but that keeps the unchecked casts the generic result is meant to remove. The flow bodies, the Dispatchers.IO context and the Loading-first order stay as they are.

The remote data source probably needs matching return types too, or the emits won't compile. Its methods need a look to confirm they build Success with the right payload. Collectors that pattern-match on Success and cast data should lose the cast, and they still have to handle data being null. Tests should check that the search flow emits Loading and then a Success holding the product list, that cancel emits one Success<Unit> or Error with no Loading, and that an Error goes through unchanged.